The promo code dialog builds its AlertDialog through unclear one-letter builder calls (b, a, b, a, b). Because the same letter stands for different things, nobody can tell which call sets the view, title or buttons. The dialog should read clearly and still behave the same: custom view, styled title, cancel and continue buttons, continue submits the code.

Today onCreateDialog inflates the fragment_promo_code layout and chains single-letter calls on AlertDialog.Builder. The letters overlap: b sets the view, sets the negative button and builds the dialog, while a sets the title and the positive button. Reading it means guessing each call from its argument types. The sibling dialogs (location picker, expiration picker, date picker review, and the AlertDialogs helper) are moving to the named support AlertDialog API, so I'm bringing this one in line: setView, setTitle, setNegativeButton with the cancel string and a null listener, setPositiveButton with continue_positive_button calling submitPromoCode, and then create.

The order of calls and the arguments stay as they are, and DialogStyler.styleDialog still runs on the built dialog before it is returned, so nothing should look or act differently. The file's imports probably need checking so that AlertDialog is the support v7 class. A test should show the dialog, check the title and both buttons, and confirm that pressing continue calls submitPromoCode while cancel only dismisses.